The feedback dialog method showFeedBack in CommonDialog builds a long privacy-agreement message that it never displays, because the description view is hidden and an input box is shown. This is dead, misleading text and should be cleaned out so the method only holds what the feedback dialog uses.

In showFeedBack I set the title to "意见反馈", bold the title, hide tvDes with View.GONE, and show etContent so the user can type feedback. Right after setting the title, though, I build a local string `content` that thanks the user by app name for choosing the app and explains the user agreement and privacy policy. That text looks copied from the privacy dialog. As far as the visible part of the method goes it is only declared. tvDes is hidden anyway, so it could not be shown even if it were passed there. It is dead code that makes readers think the feedback dialog carries privacy wording.

The fix is to delete the `content` declaration and leave the rest of the method alone. Before deleting it, I still need to check the rest of showFeedBack, past what I have looked at, to confirm nothing reads `content`. If something does, the build will fail. The only other effect is that mActivity.getString is no longer called here. No test needs to change, but the feedback dialog should still open with the input box visible.